Several activities, UserActivity among them, register their broadcast receivers in onStart. Because onStart runs again whenever a screen comes back to the front, each one needs its own flag to avoid registering twice. Registration should instead happen once per activity lifetime, matching the single unregister in onDestroy, with the comments describing the lifecycle correctly.

Right now UserActivity overrides onStart to build an IntentFilter for ACTION. It registers the receiver only if receiverRegistered is false, and onDestroy unregisters only when that flag is set. The flag exists only because onStart can run many times while onDestroy runs once. The receiver is meant to listen for the whole life of the activity, stopped periods included, so onCreate is the natural place to register it. One registration there pairs one-to-one with the unregister in onDestroy. I could keep the guarded onStart, but that keeps bookkeeping that only papers over the mismatch.

I'll register at the end of onCreate, after the mPermissionsChecker setup. Then I can drop the onStart override and the flag, and make onDestroy unregister unconditionally. The Javadoc needs updating to say registration happens in onCreate. I'm applying the same move to PrizeActivity, SquareShowActivity, ActivityRequestDetails, ActivityUserDynamicNews and ShowDetailActivity, and fixing their comments too. A test should check that stopping and restarting the screen leaves exactly one registration, that an ACTION broadcast still refreshes name, sex and phone, and that onDestroy does not throw.